The debug configuration screen's fragment still builds its location entry and wires its adapter callbacks through an older API shape. It should match the adapter's and location model's current Kotlin-style interface so the screen builds and keeps saving, clearing and switching debug environments.

Right now the fragment creates DebugLocationModel with a named debugSiteLocations argument. It hooks up the save-site, clear-site and environment-selection callbacks through setOnSaveDebugSiteListener, setOnClearDebugSiteListener and setOnDebugEnvSelectionListener. The adapter and location model are probably moving to idiomatic Kotlin: a property for each listener and a shorter debugSites parameter. The fragment has to follow, or it stops compiling. I'm keeping the named argument with the new name so the call still reads clearly. I'm assigning the same function references, ::onSaveDebugSiteSelected and the others, straight to onSaveDebugSiteListener, onClearDebugSiteListener and onDebugEnvSelectionListener.

Behaviour should not change. The location entry still goes last, after the environment picker. The saved site, or null, is still passed into the adapter constructor. Every adapter or model user elsewhere still needs a look for the old names. A test should check that tapping save, clear and an environment still calls the matching fragment handler, and that the location row still gets the sites from getDebugSiteLocations.